The item list screen still reads its label strings, item font, screen origin and title-bar height from several small holder classes that the rest of the game is retiring. Other screens and painters already read the same values from their real owners. This one is left behind: it will stop compiling once those holders go away, and it keeps a second copy of values that could drift apart. The screen should get its strings, font and layout values from the same places as everything else. What users see must not change: the same labels, the same line wrapping, the same positions.

Right now `ItemListScreen` builds its header button from `Texts.headerText`. It builds the cursor button from `Texts.text001` only when `GameCanvas.hasPointer` is false, placed relative to `ScreenLayout.originY`. It appends two trailing entries labelled from `Texts.text091` and `Texts.footerText`. In two places it loops over `items` and wraps any label whose `Fonts.itemFont.measureWidth` is greater than `itemHeight - constants[5]`. It also computes `bottomY` by subtracting `Theme.titleBarHeight + constants[2]` along with `topMargin`.

Every one of those holders duplicates something that now has a single owner. The strings belong in `StringPool`. The overlay bitmap font is `BitmapFont.fontOverlay`. `originY` lives on `Screen`. And `Screen.initClass` sets `Screen.screenBase` from `BitmapFont.fontOverlay.glyphHeight` plus a constant, which is the header-bar height this screen means by "title bar".

Related code is moving the same way. `BevelPainter` now reads `GameCanvas.hasPointer` and `Images`. The login screen reads `StringPool`, `StoredRecord` and `World`. `Actor` reads `World.tickCounter`. So I'll point this screen straight at the owners. I won't keep forwarding fields in the old holders, because that would leave two names for one value.

The main risk is a silent layout change. Wrapping compares the measured width against `itemHeight - constants[5]` and then calls `wrapLines` with that same limit. Both calls must use the same font object in both loops. If one loop is missed, or measure and wrap use different fonts, labels near the limit could wrap in one path and not the other.

For `bottomY`, I'm assuming `Screen.screenBase` equals what `Theme.titleBarHeight` held. That is probably true, since both come from the font height plus a fixed pad. I still need to check the pad constant and make sure `initClass` runs before this screen is laid out. Otherwise `screenBase` is still zero, and the list would grow into the bottom bar. The cursor position keeps its `hasPointer` guard, so pointer devices still get no cursor button.

Outside this file, every other user of `Texts`, `Fonts`, `ScreenLayout` and `Theme` needs the same treatment before the holders can be deleted. A project-wide search should show no references left.

A test should check three things against the current build. Header, cursor and trailing labels should show the same text. A label just over the width limit should wrap into the same lines in both item-building paths. `bottomY` and the cursor button's coordinates should match on both pointer and non-pointer configurations at a fixed screen size.